The ride-state reducer that handles UnusedStateObject refers to the state-machine library's types through short, unclear names. Its result type, the changes builder it captures and the effect it returns for non-Ready states are all hard to read. Other ride and passenger files use the same kind of names. Please move this reducer to the library's real, readable type names, consistent with the files that build and register it. What it does must not change: a Ready ride still picks its next scene, and any other state comes back untouched with a null change.

Today ReduceFunction is a Lambda that implements Function2 from RideState2 and UnusedStateObject to an i_2 result. It holds an s_2.a_2 changes builder passed into its constructor. For a Ready state it works out a RideChange and returns it through the builder's b method. For any other state it builds a new i_2.a_2 from the unchanged state and a null change. Nothing in the names says what i_2, s_2 or s_2.a_2 are, which makes the reducer hard to follow. From how they are used, they line up with the Knot library's effect type, its WithAction variant, PrimeBuilder and PrimeBuilder.ChangesBuilder.

I want to point the imports and signatures straight at those library types rather than add local aliases or wrapper classes. A wrapper would leave two names for one thing. It would also drift from ChangesHandler and RegistrationAction, which construct and register this reducer and are moving to PrimeBuilder. The constructor parameter type and the captured field have to match what ChangesHandler passes in. The raw local copy of the builder stays raw. Its b call and the Ready branch logic stay as they are, so only types and imports move. I should check whether the passenger ChangeReducer, FollowFeature and FeatureRegistrar need the same treatment. One caution there: ChangeReducer's builder comes from a different class that corresponds to KnotBuilder's ChangesBuilder, not PrimeBuilder's, so I must not map it blindly.

A test should pin down both paths. A non-Ready RideState2 must give back an effect holding that same state and a null change. A Ready state must still produce the chosen RideChange through the captured builder.